The loading screen still pulls its font texture options from the old constants holder. Elsewhere the game now takes its shared resource settings, such as sounds, fonts, texture regions and texture options, from one resource-loading helper. The loading scene should take them from the same place, so the option in use is obvious and the older holder is no longer needed here.

LoadingScene builds two fonts, a 50-point title font and a 30-point tip font. Each gets its own 512x512 BitmapTextureAtlas, which is passed the shared texture options, then loaded into the texture manager and then into the font manager through AdManager's engine. Right now those options come from GameConstants.TEXTURE_OPTIONS. The activity now goes through ResourceLoader for its sounds, fonts and texture regions, so the texture options should be read from the same helper. That leaves one place that decides how textures are filtered.

The change is small. I swap the GameConstants import for ResourceLoader and point both atlas constructions at ResourceLoader.TEXTURE_OPTIONS. The atlas sizes, the typefaces, the font sizes and the load order all stay as they are. I still need to check that ResourceLoader exposes TEXTURE_OPTIONS with the same value GameConstants had, so the fonts render the same way. I also need to search for any other references to GameConstants.TEXTURE_OPTIONS and decide whether the constant can go. Nothing about the behaviour should change, so a test mainly needs to show that the scene still compiles and builds both fonts without errors. A render-level check that the title and tip text still appear would pin down that the options are unchanged.